Cart loading and shop checkout in MallCarFragment read the user id through PreferencesUtil.getString2, unlike how it is probably stored. Requests may then carry a wrong or empty user_id. Every user-id request across the app should send the logged-in user's id consistently.

In MallCarFragment, both loadPage and checkout fill the request's user_id from PreferencesUtil.getString2(context, "id"). The same pattern appears in many other activities and fragments that build token-verified requests. These include the store list, the order list, alarms, addresses, integral records and resume data. I still need to look at how getString2 differs from getString. Probably it reads a different key space or store than the one where the id is saved at login. That would explain a missing or stale user_id reaching the server.

Rather than patch getString2 itself, I will switch every "id" read to PreferencesUtil.getString. That leaves a single source for the user id. It is cleaner than making two accessors agree, and it does not touch other callers that may rely on getString2 for other keys.

The change is mechanical and has to cover every call site, including the remaining files. I should search for any other getString2(…, "id") use that is left behind.

A test should pin down that, after login, the cart list and checkout requests both carry the stored id.